The news list groups articles into "today", "yesterday" and older, but the grouping is wrong. Yesterday's day comes out zero-padded for days 1–10, so "04" never matches "4", and on the 1st it becomes "00". Short days also match inside longer ones, so day 1 catches the 12th or the 21st. The website filter dialog never shows sites that appear after it is first opened. List rows with no thumbnail keep a stale image from a recycled row. The banner analytics events are reported under chat-screen names. All of these should behave correctly for the news list.

Today the fragment reads today's day of the month from a Calendar and builds the previous day as dayOfMonth-1. For dayOfMonth from 1 to 10 it prefixes that with "0". The comment claims this is intended, but articles print their dates unpadded, like today's. So on the 5th the code looks for "04" and never finds an article from the 4th. On the 1st it looks for "00", which is meaningless. I want yesterday unpadded, the same as today. When dayOfMonth is 1, I step the calendar back one day and take its DAY_OF_MONTH, which gives 28, 29, 30 or 31 as the month requires. The year is read before this, so moving cal back does not change yearString.

The matching is the second half of the grouping bug. It uses plain contains and startsWith on " d", "d " at the start, and "d" followed by st, nd, rd or th. For day 1, " 1" also appears in " 12" and " 19", and "1st" appears inside "21st". Early-month days therefore pull in articles from later in the month. I still want those same forms to count, but with no digit touching the day on either side. A regex expresses that in one line: " d" not followed by a digit, or "d " at the start, or "d" plus a suffix not preceded by a digit. Both branches use it through a small static helper. Day strings are only digits, so building the pattern from them needs no quoting. I could have split the string into tokens instead, but that would change which forms count. The regex keeps the existing rules and only rules out the digit neighbours. Null dates still fall through to the last group.

The website filter builds its AlertDialog once, with no initial checks, and then keeps reshowing it. If more articles load and new site names join websites, they never appear. I rebuild the dialog when it is null or when its list view's count differs from the current number of items. On each rebuild, the checked state comes from seletedWebsiteItems, so earlier choices are kept rather than cleared. When the count is unchanged, the existing dialog is reused with its own checked state, as before. The doc comment needs updating to match.

In the adapter's getView, a row that has an image starts a load into thumb_image. A row without one does nothing, so a recycled view keeps the previous article's picture or a pending load. In that branch I cancel any display task on the view, clear its tag and set the image_loading drawable. The existing setImageTag takes three arguments. My call passes two, so I have to confirm that a two-argument overload exists in the class, or add one.

The Millennial Media listener reports clicks, successes and failures under CHAT_SEND_MSG_BANNER_* names, which were probably copied from the chat screen. They become NEWS_LIST_BANNER_CLICKED, _SUCCESS and _FAILED so the news banner reports on its own. Any dashboards keyed on the old names for this screen will need a look.

Tests should cover the helper first. "March 12, 2015" must not match "1", while "March 1, 2015" and "1st March" must. "21st" must not match "1", "1 March" at the start must match, and " 10" must match "10" but not "1". The previous-day value should be "4" on the 5th, and on the 1st it should be the last day of the prior month, including a leap-year February. For the dialog, newly added websites should appear and prior selections should stay checked.